The fragment base classes carry a "has this page loaded yet" flag named `hashLoad`. The name suggests something to do with hashing, which misleads anyone reading the onResume and refresh-event logic that depends on it. Rename the flag to say what it means, across the base fragments and every fragment that reads or writes it. The load behaviour must stay exactly the same.

Both BaseBindingFragment (as a protected var) and BaseNewFragment (as a public var) declare `hashLoad`. The fragments use it the same way. onResume does a full load only when it is false. Code sets it to true either before or after a request. Events such as RefreshEvent with REFRESH_LOGIN_UI, an "oemBmSucceed" action, or a new course id set it back to false. In IndexQAFragment, loadFromCache sets it first, and the login event clears it along with both QA sort caches. The flag's meaning is "has loaded", so I rename it to `hasLoaded` rather than adding a new flag or restructuring the load logic. This is a pure rename, and none of the timing of when the flag is set changes.

The rename has to land in both base classes and in every subclass in the same change, or compilation breaks. The inline comments that name the flag need updating too. I still need a project-wide search for remaining `hashLoad` references in fragments I haven't opened, and in any Java callers of BaseNewFragment's public property: those would use getHashLoad or setHashLoad and need renaming as well. No new test is needed. The check is that the build compiles and that existing resume and reload behaviour is unchanged.